The sleeping-time onboarding view model no longer builds. Its Output uses a parameter name for the description text that the screen's output type no longer accepts. The text should populate the renamed field again so the module compiles and the description still appears under the title.

The output flow in TeldadorOnboardingSleepingTimeViewModelImpl maps the state into an Output. It passes the localized sleepingtime description, styled with BODY_M_DEFAULT and TEXT_PRIMARY, as a named argument called body. The Output type probably now names that field description, so the call fails to compile. Other view models are being updated the same way for renamed properties, for example textStyle to style, appBar to navigationBarProperties, and key to id. Keeping a body alias on Output would only hide the drift, so I follow the shared naming.

The fix is to pass the same styled text under the description name. The title and the timeSections stay exactly as they are. I still need to check whether any preview, mock or test for this screen builds Output with body, because those would break the same way. A test should confirm that Output.description holds the localized sleepingtime description with the expected font and color tokens.